The shared helper that every use-case callback's onProcess delegates to is still named UseCaseResultHelper, and the name no longer fits what it is. Callers should refer to it under its new name everywhere. Behaviour should stay exactly the same.

In GlobalDownloadUtil, two anonymous use-case callbacks implement onProcess by calling UseCaseResultHelper.dispatchResult(this, bundle). The class is imported from com.ixdario.fido.asmapi. The helper is being renamed to CallbackDefaults in the same package. Every call site therefore has to switch over, including the import, or the project will not compile. This is a plain rename. I keep the dispatchResult signature and the arguments as they are, and this file needs nothing else.

The same pattern appears in many other callers, among them SimStateCallback, BindPhoneFactory, SimChangeService, UpdateLoginIdPresenter and AuthManagerPhoneActivity. Several of them carry comments that name the helper, and those comments should be updated too. Some files use the helper without an explicit import, so they probably share its package, and I should confirm they resolve the new name. The best check is to search the project for any remaining UseCaseResultHelper reference. No new test is needed, but the existing callback tests should still pass unchanged.